Popup menus built from an existing menu bar menu currently copy every item, including disabled ones. In context menus, those greyed-out entries are clutter. Callers should be able to ask for a popup that leaves out the disabled items, while existing callers keep getting every item as they do now.

Today the constructor that takes a JMenu calls super with the menu's text. It then walks getMenuComponents(), turning each JPopupMenu.Separator into addSeparator() and adding copyOf() of each JMenuItem. It never looks at whether an item is enabled, so a popup made from a menu with unavailable actions shows them greyed out. I would rather not change the one-argument constructor's behaviour, because other callers probably depend on seeing every item. So I add a second constructor that takes a boolean, and the old one delegates to it with false. The check runs on the source component's isEnabled() at construction time, not on the copy. So a popup reflects the enabled state at the moment it is built and must be rebuilt to pick up later changes.

There is an edge case. Separators are still added unconditionally, so hiding items can leave leading, trailing or doubled separators. I leave that for now, but it is worth a look. Nested JMenu entries are JMenuItems too, so a disabled submenu gets dropped as well. The call sites that want the filtered popup still need updating. A test should cover three things: a menu with one enabled and one disabled item yields only the enabled copy when the flag is true, both copies when it is false, and the one-argument constructor matches the false case.